The shipment jobs log through a logger class with an unclear name and read update results through an Optional whose accessors are single letters, so the code is hard to read. I want these jobs, starting with the update job, to use Timber for logging and the standard, readable Optional API, with no change in behaviour.

UpdateShipmentJob imports app.log.Logger and tags its verbose messages with Logger.tag(TAG). It asks ShipmentProcessor.updateShipmentOnServer for the result and tests it with shipmentOptional.b(), then reads the shipment with shipmentOptional.a(). ShipmentProcessor is moving to Optional.of and Optional.ofNullable for its return values. This job then has to use isPresent() and get(), because the single-letter calls do not match that API. The logger has to switch to timber.log.Timber in the same way as the sibling jobs (Delete, Fetch, UpdateShipmentStatus) and the processor. That way the whole shipment package logs through one library.

The logic itself stays as it is. If the returned key differs from mShipment's key, the job finds the attached order by the old key, upserts the link to the new key, and then deletes the old rows. The comment requires that the lookup come before the delete. A test should cover the key-change path, where the order link must end up on the new key, and the empty-result path, where nothing should be relinked. The Timber messages should keep their current text.